The Google login code reports failures to callers as bare numbers: 80006 when the connection to Google services is suspended, 10001 when the network is lost, and 80002 when sign-in fails without a status. Anyone reading or changing this code has to know what those numbers mean. These values should be referred to by their meaning, so they stay consistent with the rest of the SDK's Google Play status codes.

In GoogleLoginApi, when connectionResult is null the call came from a suspension. The code then starts a local errorcode at 80006. It switches to 10001 if errorCode equals CAUSE_NETWORK_LOST, puts that value into the result intent as a string under "code", and finishes the activity with RESULT_FAILED. handleSignInFailure does something similar: it falls back to 80002 when the Status is null, and otherwise uses status.getStatusCode(). These literals probably duplicate values that the SDK's Google Play status constants class already defines. I want to use GooglePlayStatus.GOOGLE_SERVICE_CONNECT_FAILED, NETWORK_EXCEPTION and GOOGLE_SIGNIN_FAILED instead of redefining private constants in this file. That way there is one source of truth for codes that callers parse.

I'll also rename the local errorcode to failureCode. It sits right next to the errorCode parameter, and two names that differ only by case are easy to mix up. The key thing is that the behavior must not change. I still need to check that those three constants really are 80006, 10001 and 80002, because callers read the "code" extra as a string, and a mismatch would quietly change what they receive. A test should pin the returned code string for a network-lost suspension, for another suspension cause such as CAUSE_SERVICE_DISCONNECTED, and for handleSignInFailure with a null status.